Several Robolectric test classes each carry their own copy of the same setup code. They log a test phone number in against the fake backend and save the session, refresh the saved login after the server changes a user, find a tab by its title text, and open the "我的" tab and its fragment view. The copies have already drifted in small ways, and each new test class has to paste them again. The account and notes tests should share one version of these steps. Their assertions and behaviour should stay exactly as they are, so a fix to login or tab handling lands in one place.

Today MineAccountTest has a private logIn() that calls ApiRequests.login with a LoginParams for PHONE and code "1234". Its BaseObserver puts the LoginBean from the DataModel into an AtomicReference. It waits with TestSupport.idleUntil until that is set, then hands the bean to AppPrefs.saveLoginInfo. NotesTest does the same thing through a static observer(...) factory. It also repeats the pattern with ApiRequests.getToken after server.setVip, so the stored session picks up VIP status. Both classes also walk the decor view for a TextView with a given title and click its parent to switch tabs. The only difference is that MineAccountTest compares with equals on toString() and NotesTest uses contentEquals.

The need is duplication, not a defect. Each class imports ApiRequests, BaseObserver, LoginBean, LoginParams, DataModel and AtomicReference only to drive a login. MineAccountTest's find also accepts an Object and branches on whether it got a Class or a title string. That dual-purpose signature exists only because the tab lookup and the view-type lookup were squeezed into one helper.

TestSupport already holds idleUntil and is shared by these tests, so I will move the steps there. login(phone) will run the login request, idle until the bean arrives and save it. refreshLogin() will do the getToken round-trip and save the result. findText(view, text) will handle the title search. openMineTab(activity) will click the "我的" tab and return the view of the visible MineFragment. That keeps the existing check that the view is shown, so a failed tab switch still fails loudly. I could keep the private helpers and only make them delegate, but that leaves the same wrappers in every class. Calling TestSupport directly is simpler. A base test class is another option, but it would force an inheritance relationship these tests do not otherwise need.

Some details must survive the move. MineAccountTest logs in twice in one test: once, then again after setting VIP and the avatar path on the server user. So login has to fetch and save a fresh bean on every call, not cache anything. NotesTest's logIn keeps its own wrapper because it asserts AppPrefs.isLoggedIn() and returns AppPrefs.getUidString(). Only its body becomes the shared call. The Mine tab lookup must still filter on isVisible, because MainActivity probably keeps several fragments attached. NotesTest's own fragment loop stays as it is.

After the move, MineAccountTest's find only needs to search by view class. I will narrow its parameter to Class<?> and drop the TextView branch. I still need to check that every remaining call passes a class. The unused imports go in both files: Fragment in MineAccountTest, and the login-related types and AtomicReference in both. NotesTest's private string find and observer factory disappear entirely. AppPrefs stays imported where assertions still use it.

No new test is needed. The guarantee is that the existing MineAccountTest cases keep passing unchanged: masked name and VIP header, logout, account deletion and feedback. So does the NotesTest case where a non-VIP tap on iv_add starts nothing, and after the server grants VIP and the login is refreshed, the same tap starts NoteDetailActivity. That case directly covers refreshLogin, and the first MineAccountTest case covers the repeated-login behaviour.